The text views write colours as bare signed integers, such as -16777216 for black and -1 for white. A reader cannot tell which colour these are without converting them by hand. The black spans in the emoji/show text view should read as black at a glance. Related views should get the same treatment. The displayed colours must not change.

In the show view's text-building method, the SpannableStringBuilder gets its ForegroundColorSpans from literals. foregroundColorSpan1 is created as -16777216 at the start, and again for each ShowViewState whose kind is 1. That value is 0xFF000000, opaque black, which is exactly Color.BLACK. I'll use the named constant in both places and import android.graphics.Color. Nothing changes in behaviour; the int is the same.

The second span uses -39271, which is a pinkish-red with no framework constant. I'm leaving it as a literal rather than inventing a name here. The sibling old show view gets the same cleanup: -1 becomes Color.WHITE, both as the textColor field and as the typedArray.getColor default, and -16777216 becomes Color.BLACK for textPaint. The tab animation listener's -1 also becomes Color.WHITE, while its -6710887 stays as is. No test really applies, since values are identical. At most, a check could confirm that the kind-1 spans still resolve to 0xFF000000.